Tests in the app's test helper object have no way to check what a WebView would actually load from a URL, so a page served to a WebView cannot be verified. Tests need to fetch a page the way a WebView does and get back its status, content type and body. Separately, the KDoc for `texts(activity)` has drifted onto the wrong function.

The test helper `TestApp` has `views(root)` for walking the view tree and `texts(activity)`/`texts(view)` for reading what is on screen. Nothing lets a test see what a WebView is fed from a URL. A WebView under Robolectric probably does not really fetch or render, so asserting on the page through the view tree will not work. I want a small helper that opens the URL with `HttpURLConnection` and returns the response code, content type and body text. Since Kotlin has a `Triple`, I return that instead of defining a new type. That keeps the helper to one expression inside `run`. The content type can be null, so I type it as `String?`.

One edge case: on an error status, `inputStream` throws. For now the helper only targets pages that should load. While I am here, I fix the stray doc comment. The text "texts shown on activity's window" currently sits above `views`. I move it onto `texts(activity)`. Tests that use the helper should check the status, the content type and the expected body.